The icon adapter behind the effects and shaders strip is hard to read because of its names. The context field is called `listener` even though it is a plain Context that is also cast to the click callback. The inflater is misspelled `infalter`, and `setPosition` takes a parameter named `x`. View creation keeps a throwaway local and has a redundant cast from `findViewById`. I want the adapter cleaned up so the names say what the values are. This is a readability-only pass, in step with the same tidy-up in the sticker fragment, and behaviour must not change.

The adapter keeps its Context in a field called `listener`. `init` sets that field, `Glide.with` uses it to load `icons[position]` with a 0.1 thumbnail, and the click handler casts it to `onAdapterClicked` when the type is `Temp_values.FrameType.SHADERS`. The name suggests a callback object, but the field is typed as Context. The only time it acts as a listener is inside that cast, and the comment beside the cast already warns that it throws ClassCastException if the context does not implement the interface. The inflater field is spelled `infalter`, and `setPosition(int x)` hides what the argument is, namely the new selected index stored in `lastclicked`.

I am renaming the field to `context`. Because the `init` parameter is also called `context`, the assignment has to become `this.context = context`. The inflater can then be built straight from the parameter. Every read of the old field changes with it: the Glide call and the cast in the click handler. I am not introducing a separate typed listener field or checking with instanceof. That would change behaviour, and this pass is meant to be a rename only. The ClassCastException the comment describes stays exactly as it is.

`onCreateViewHolder` still inflates `R.layout.recycle_layout` with a null parent. I am only dropping the temporary `myViewHolder` variable and returning the new holder directly. Passing the parent would change how layout params are applied, so it is out of scope here. In `MyViewHolder`, the `(ImageView)` cast before `findViewById` is unnecessary because the generic method infers the type. The padding of 15 on each side stays as it is.

Nothing outside this file should reference these private fields. The public `setPosition` keeps its signature, and only the parameter name changes, so callers are unaffected. The sticker fragment gets matching local renames separately. For verification, an existing instrumented or manual check should still show the same things: icons load through Glide, a shaders click reaches `onShadersClicked` with the right position, and `setPosition` moves the highlighted, scaled icon. If there is a unit test around the adapter, it should assert `getItemCount` equals `icons.length` and pass unchanged.